When a playlist file read reports failure without throwing, the manager leaves the status unchanged, so the "playlist not loaded" broadcast can carry a leftover status instead of ERROR_LOADING. Receivers cannot tell a failed read from other outcomes. Also, cancelling during expansion sends the error broadcast but the handler keeps running afterwards. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

Right now the load path calls storage.load and only acts when the result is neither cancelled nor failed: it computes the age and sets FRESH or STALE. Thrown exceptions get their own statuses, such as NOT_FOUND from the FileNotFoundException catch. But when storage.hasFailed() is true and nothing is thrown, no status is set. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever the status already was, and the comment there admits that "a failed load" is a separate, unnamed case. I'm adding a branch after the success check so that a failed load sets ERROR_LOADING. A cancelled load should still leave the status alone, so the new branch tests hasFailed() specifically rather than just being an else. I'm also updating both comments so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same treatment.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. It probably reaches code after the branch that should not run once the work is abandoned, which still needs a look. Returning right after the error broadcast keeps cancellation final. Tests should cover three cases. A non-throwing failed load should end in ERROR_LOADING, and the broadcast should carry that status. A cancelled load should keep its previous status. A cancelled expansion should produce exactly one error broadcast and nothing after it.